The test helper for reaching toolbar menu items only finds the upload item. The settings test in UploadActivityTest needs the preferences item, so it repeats the toolbar cast and the menu lookup inline. That duplication is awkward and easy to get wrong as more menu items get tests. Tests should have one shared way to fetch any toolbar menu item by its id. It should wait for the main looper just as the current upload lookup does.

Right now `uploadItem(MainActivity)` in MainActivityTest calls `AppTestSupport.idle()`, then finds `R.id.my_toolbar`, casts it to Toolbar and looks up `R.id.action_upload` in its menu. It returns null when the item is absent. The selection test relies on that null to assert that the upload action appears only while clips are selected. UploadActivityTest imports the helper statically. Its settings test cannot use it for `R.id.preferences`, so it spells out the fully qualified `android.support.v7.widget.Toolbar` cast and the `findItem` chain itself, without the idle call. I am widening the helper rather than adding a second preferences-specific one. An id parameter covers both cases and any future item, and the behaviour stays the same: idle first, then return null when the menu has no such item. That null case matters, because the assertNull checks depend on it.

I rename the helper to `menuItem(MainActivity, int)`. The old name would be misleading once it takes an arbitrary id. That means updating every caller: the three assertions in the selection test, the static import and the upload-opening helper in UploadActivityTest, and the inline preferences lookup, which now also gains the idle step. That is probably harmless, and maybe more reliable, since the menu gets settled before the lookup. There is no new behaviour to test beyond this. The existing tests should keep passing, with the upload visibility toggling and the settings intent still resolving to SettingsActivity.